The official page refers to the push-message screen (ui_user_push_message) by its class type. That import ties it at compile time to the frame.user package. The page should still open that screen for non-link push messages without importing it. The tab frame has the same coupling to the soft-update screen.

Right now main_new_official_page imports busy.ranshine.yijuantong.frame.user.ui_user_push_message and builds the intent with it as a class literal. That is the only reason this file depends on the user package. I want that compile-time link gone. I'll keep the launch itself: the push message still goes in under the "content" extra. The webview_load_page branch stays as it is.

My plan is to build an empty Intent and call setClassName with the fully qualified name as a string. Then the import can go. main_new_tab_frame needs the same treatment for sundry_soft_update. The drawback is that the compiler will no longer catch a rename or move of that class. A wrong name only fails when the activity starts, with ActivityNotFoundException. So the string must match the real package path exactly, and the activity should be declared in the manifest under that name, which still needs a look. A test should check that a non-link push message resolves to and launches that activity with the "content" extra intact.